Switching the favourites screen between its flat list and its grouped view leaks database cursors. Each switch leaves the previous view's cursors open, and on exit only the cursors of the mode shown last are closed. Separately, after a rotation or other state restore in grouped mode, the groups the user had collapsed come back expanded. The cursors should be released whenever the view is replaced, and the restored expand/collapse state should survive the following resume, so the screen stays stable and stops leaking.

The activity has two display modes. `displayList` sets `LIST` and swaps in the flat layout. The other path swaps in `expandable_spell_list` and builds a `CursorTreeAdapter` over a group cursor, with child cursors per group. Neither path releases what the outgoing view held. The flat view's `mSpellCursor` and the tree adapter's group and child cursors stay open until `onDestroy`, and `onDestroy` only closes the ones for whichever mode was shown last. Every toggle therefore orphans at least one cursor.

The fix is to release the outgoing view's cursors at the point where the content view is replaced. In the grouped path I close `mSpellCursor` if it exists. I also call `changeCursor(null)` on the existing tree adapter, because that closes the old group cursor and its children. In `displayList` I do the same `changeCursor(null)` on the tree adapter. Both need null checks, since on the very first display neither the cursor nor the adapter exists yet. I still need to check whether `updateSpellList` already closes the previous `mSpellCursor` when it re-queries for the flat view.

The second problem is in restore. `onRestoreInstanceState` reads the saved booleans into a local array and expands those groups. But `onResume` only reapplies expansion when the `expansionState` field is non-null, and that field is set only in `onSaveInstanceState`. So a freshly restored instance expands every group and wipes out what was just restored. Storing the restored array in the field fixes this, and `SpellListView` needs the same correction.

Tests should toggle between modes repeatedly and check that no cursors are left open. They should also restore state in grouped mode with some groups collapsed and confirm those groups stay collapsed after resume.